The VPN view model no longer builds against the current tunnel utility and SDK types. It reaches for the utility's singleton the wrong way, its login callback's type does not match how a missing token is delivered, and the user and tunnel parameters for the private-access connection use field names those types do not have. Pages also have no way to tell the view model which page is now in front, so its events can end up tagged for the wrong screen. The view model should compile, keep its current login, connect and logout behaviour, and let a page claim the events.

Right now the view model reaches the utility singleton through `YunShuVpnUtils.instance` in four places: the login call, the logout guard, the Stopped check inside the tunnel event collector, and the `currentState` write after the `when` block. In the utility, `instance` is a private nullable field in the companion object, so those references do not work from here. The only public way in is `getInstance()`, and it returns a nullable type. The login path has a related mismatch. It builds a `ResultCallBack<String>` but overrides `onResponse(iActualRes: String?)`, so the override does not line up with the type argument. The `UserParam` and `TunnelParam` constructions pass `uid`, `isManual`, `needPing`, `email` and `tunnel_mode`, and those names have to match what the types actually declare.

For the singleton, I could call `getInstance()?.` at every site. That would make each `currentState == SaseStateEnum.Connected` comparison quietly false when the instance is null, and it would turn the state assignment into a silent no-op. But the double-checked lock always assigns the instance before returning, so null is never a real outcome. I'd rather make `getInstance()` return the non-null type, returning `instance!!` after the lock, and call it directly. `@JvmStatic` stays in place, so Java callers keep the same entry point. Kotlin callers that already use `?.` on it will probably only get redundant-call warnings, but that is worth a look.

For the callback I'll type it as `ResultCallBack<String?>` so the override matches. The body stays as it is: null and empty tokens both still count as failure and end the flow with LOGIN_FAIL. For the parameters, the employee ID goes into `employeeID`. Since this is `connectPA`, `paEnable` is true and `gaEnable` is false. The `UserParam` is passed as `userParam`, and `mode` stays `SaseTunnelMode.VPNLocal.ordinal`. I'll keep the existing boolean values in their positions and not rethink them here.

`mTag` is only read today, mostly in log lines, and pages need a way to set it. A small method that assigns the page tag is enough. Binding from a second page simply overwrites the first, which matches the intent that later events go to whichever page bound last.

Ordering matters in the event collector. The Stopped branch compares against the state stored from the previous event, and `currentState` is only updated after the `when` block. That assignment has to stay after the block, or a Connected-to-Stopped transition would never reach `onLogout`. A test should pin down several things. `onLogout` fires on Connected then Stopped and not on Stopped after any other state. Logout only proceeds for a non-anonymous stored config while the recorded state is Connected. A null or empty token still yields LOGIN_FAIL. Repeated `getInstance()` calls return the same object.